The signed-in raffle test and the review form test each have their own inline way to skip past the notification permission request that the app makes on start and find the next activity started for a result. The two checks differ. The raffle test treats any intent with a component as the scanner. The review test skips the permission action. Both tests should find the next started-for-result activity the same way.

Right now the raffle test in SignedInScreensTest pulls intents from shadowOf(activity).nextStartedActivityForResult inside main.await. It keeps the first one whose component is non-null and relies on a comment to explain why. ReviewFormScreenTest does something similar, but it filters out PackageManager.ACTION_REQUEST_PERMISSIONS. These are two different ideas of "past the permission request." The component check could break if the scanner were ever started implicitly, or if the permission intent ever got a component. Skipping the permission action says what we actually mean.

I'll put a startedForResult() on MainScreen that keeps the first intent whose action isn't ACTION_REQUEST_PERMISSIONS, and point both tests at it. The raffle test keeps calling it inside await, because the scanner may start late. It still needs to return null while nothing else has started, so the await keeps polling. The review test's local tap helper duplicates AppStart.touch, so I'll give touch an x offset that defaults to the middle and drop the helper. The raffle test should still confirm that the scanner result, "DRAW-ST01", leads to the size sheet.